If an order contains only held items and a payment has been voided, "void all" still sends a Kitchen void ticket. Because held items are left off that ticket, it prints with no lines. The kitchen should receive no ticket in this case.

Inside QuantityChangeController, the void-all path checks whether `OrderUtil.isKitchenPrinter(newOrderItemList)` holds and `hasPayment` is true, and if so queues a "Kitchen" print through `printManager.addPrintData` with `bindDataMap`. The kitchen-printer check looks only at the item list. It ignores whether held items will actually appear on the ticket. For a void ticket the hold flag (`bindDataMap["printHoldTimeItem"]`) is false, so held items get dropped at render time. An order made up entirely of held items therefore passes the check and produces an empty ticket.

I plan to pass that same flag into `isKitchenPrinter`, so the decision uses the same item set the ticket renders. The alternative is to filter held items out of `newOrderItemList` here, but that would duplicate logic and could disagree with the renderer. `isKitchenPrinter` will need an overload that takes the nullable Boolean. Its other callers still need a look so their behaviour is unchanged. A test should hold the only item, pay and void the payment, then void all, and assert that no "Void all" ticket prints.